Search in the group member @-mention list loses members. If I type a prefix and then shorten or change it, people who should match no longer appear, because the search only looks at what the previous search left on screen. Selecting or deselecting a member while a search is active, or using "remove all selections", makes it worse: clearing the search then brings back only the rows that were filtered, not the whole group. Every search, including an empty one, should work against the full member list, and selection changes should never shrink that list.

Right now getFilter builds MyFilter once and hands it userList, which is the list the adapter displays. Its own comment says performFiltering scans userList as the last publishResults left it. So after filtering to "Li", typing "L" scans only the "Li" rows, and members matching only "L" are gone. An empty prefix restores copyUserList, so that snapshot has to stay the full member set.

The second cause is the overridden notifyDataSetChanged. Any notify not made by the filter copies userList into copyUserList, and while a filter is active that copy is the filtered rows. The checkbox handlers in both selection branches and removeAllSelect all call notifyDataSetChanged. So ticking one member in a filtered view overwrites the snapshot with the filtered subset, and clearing the prefix later only "restores" that subset.

I'll give the filter copyUserList to scan instead of userList. I'll also have the selection paths call super.notifyDataSetChanged, so they redraw the checkboxes without going through the copying override. A selection change alters only checkMap, never which users exist, so skipping the copy loses nothing. An alternative is a flag in the override that suppresses the copy, but the filter already has its own path, and calling super at the three call sites is smaller and easier to follow. The doc comments on getFilter, performFiltering and the override need updating to match.

Some things still need a look. MyFilter holds a reference, so if copyUserList is ever reassigned rather than mutated in place, the filter would scan a stale list. Other callers of notifyDataSetChanged during an active filter still copy the filtered rows, as the override's comment says. A test should check three things. Filtering, then shortening the prefix, returns every match from the full list. Selecting or deselecting a member while filtered, then clearing the prefix, shows every member. removeAllSelect during a filter leaves the full list intact.